The delegated-property metadata arrays for the about screen's view-ad dialog flag and the remove-ad consent flag are built through an opaque helper, `D4.k_2`. That makes the code hard to read and ties it to an unclear dependency. The metadata should come from the standard Kotlin runtime instead, with the same owner, names and signatures.

Right now each `properties` array holds a `KProperty` produced by `D4.k_2`, which takes an owner class, a property name and a signature string such as "<v#0>" or "<v#1>". It is unclear what that helper does internally. These arrays back delegated local properties, the `showViewAdDialog` flag with owner `SnackbarHostState` and the `fristInto` flag with owner `ConsentNav`. The Kotlin runtime already offers `MutablePropertyReference0Impl`, which takes the same owner, name and signature plus a flags int. Constructing it directly makes the intent clear and removes the dependency on `D4`. I pass 0 for the flags.

I keep the names and signatures exactly as they are. That includes the misspelled "fristInto", because the delegate machinery may match against them. The same replacement applies in `RemoveAdComposable`'s companion object, and probably in other files that still call `D4.k_2`. Those need a look. A test should confirm that each array's element reports the expected `name` and that delegate reads and writes of the dialog flag still behave.